Several UI test classes need two things: signing up a fresh user through a first QQ login, and clicking a view bound with xUtils' @Event, which drops a click that comes within 300 ms of the last one. Today both helpers live in the commodity detail activity test. Other tests borrow them from there or copy the 300 ms wait themselves. Each test should get these from a shared place, so they stop depending on one unrelated test class. The collection and coupon test should also pass whatever an earlier test in the same process left behind.

CommodityDetailActivityTest carries two public static helpers that are really general test utilities. logInNewUser posts to Public-qqlogin with an openid built from "i10-" and System.nanoTime(), then stores the returned uid and userkey through SPUtils. tap sleeps 300 ms and then calls performClick, to get past xUtils' drop of a click that follows the previous one too closely. AddCarSelectPopupWindowTest calls both through CommodityDetailActivityTest, and CommodityListActivityTest calls tap through it. FragmentActivityTest and RegistFlowTest each keep their own copy of the sleep with the same comment. So one piece of knowledge about xUtils timing sits in three places, and one activity test acts as a utility class for others.

I plan to move each helper into its own small class in the activity test package. A fresh QQ sign-up becomes one class with a method named for what it does, and the xUtils-aware click becomes another. The new click should keep the same spacing the old tap had, so nothing about timing changes for callers. I am not just keeping the helpers where they are and importing them more widely. That would leave every test that needs a click or a login tied to the detail test's class. It would also leave the private copies in FragmentActivityTest and RegistFlowTest drifting on their own. Their local tap wrappers can stay, because they add the id lookup and, in FragmentActivityTest, a main-looper idle. Only their bodies should delegate to the shared click.

In this file every tap call becomes the shared click, and logInNewUser becomes the shared sign-up. The helper definitions go away, along with the imports that only they needed: View and SPUtils. The open helper stays as it is, because CommodityListActivityTest and others still use this class for opening and finding things. The direct performClick on cb_collection stays a plain click. It was never spaced before, and the login popup and the collection toast checks already follow it.

The second problem is order dependence in collectsRemindsAndTakesCouponsForTheLoggedInUser. The test starts by expecting a click on cb_collection to show a LoginPoppupWindow, which means the app must treat the user as not logged in. MyApplication.info is static, so it lives for the whole test process. Probably it caches the loaded "my" page, and an earlier test that loaded it can leave the app looking logged in. I want to clear it to null at the start of this test so the first assertion holds no matter what ran before. I still need to check exactly where info is read. Setting it to null has to mean "nothing loaded" and not cause a null dereference on some other path.

Other files must follow in the same step, or they stop compiling. AddCarSelectPopupWindowTest needs imports for the two new classes and has to switch its show helper and its mid-test login over. CommodityListActivityTest has two tap calls on tv_price and tv_filtrate that need switching. FragmentActivityTest and RegistFlowTest only change their wrapper bodies. I should search for any other caller of CommodityDetailActivityTest.tap or logInNewUser before I delete them.

Tests should confirm the behavior is unchanged. Each rewritten test should still see the same toasts, such as 收藏成功, 设置成功，降价时将通知您, 取消收藏成功, 已取消降价通知 and 分享失败. The login popup should appear before sign-up. Running the collection test after a test that loads the my page should still show LoginPoppupWindow on the first collection click. A click with no spacing would be silently dropped by xUtils, so the toast and started-intent checks after each shared click are the guard that the spacing survived the move.